The FAQ adapter delegates are hard to read. Each one hides its view binding behind a file-private one-letter alias `B`, and some parts of the adapter code use short, unclear names. Readers should see the real binding type directly at the delegate call, so the code is easier to follow and search.

Right now this placeholder delegate declares a private typealias `B` for `FaqQuestionItemPlaceholderBinding` and passes `B` as the third type argument to `adapterDelegateViewBinding`. The inflate lambda already uses the full class name, so the alias saves nothing and makes the reader jump to the top of the file. It also looks like a shared name, even though each delegate file defines `B` for a different binding. That is what the comment in the header placeholder delegates says outright.

I'm dropping the alias and writing `FaqQuestionItemPlaceholderBinding` in the type argument. Renaming the alias to something clearer would be another way, but a plain reference is the simplest. I'll do the same in the sibling delegates, including the question-item and header placeholder ones. Behaviour stays the same: the binding class and the `QuestionPlaceholderBinder` wiring are unchanged. There is nothing new to test. What matters is that the module still compiles and that placeholder rows still inflate and bind as before.